The Weibo share screen is still written against its own wrapper types for the message, the share request, the response callback, the SDK factory and the identifier helper. It does not use the Sina Weibo share SDK's own classes. The shared static Weibo handle on the platform class is moving to the SDK's share interface, so this activity no longer lines up with it. I want the activity to build and share directly through the Weibo SDK. Link, image and text sharing, link shortening and the "ShareResult" broadcast should all behave as they do now.

Today the activity builds a WeiboMessage, fills in web page, image and text objects, and tags each one with an id from IdentifierUtils.newIdentifier(). It wraps the message in a WeiboShareRequest, using the current time in milliseconds as the transaction. It sends that through the static WeiboPlatform.weiboSdk, creating it with SdkFactory.create and registerApp() if it is still null. The return from Weibo is handled through WeiboResponseHandler.Callback. handleResponse is called from onCreate when there is saved state, from onNewIntent, and from onResume after the first resume. onResponse(WeiboResponse) then broadcasts "ShareResult" with requestCode 104.

The need comes from the platform class. Its static weiboSdk field is becoming an IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI. Every call this activity makes on that field has to match the SDK interface, and the callback it passes has to be the SDK's own listener type. Keeping the wrapper types here would mean bridging two vocabularies for one share flow. The sibling QQ pay callback activity is being moved onto the Tencent open pay API the same way, so going straight to the SDK types keeps the code consistent.

The mapping is mostly one to one:
- WeiboMessage becomes WeiboMultiMessage.
- WeiboShareRequest becomes SendMultiMessageToWeiboRequest, and its message field becomes multiMessage.
- The id helper becomes Utility.generateGUID().
- The factory becomes WeiboShareSDK.createWeiboAPI.
- handleResponse becomes handleWeiboResponse.
- The activity implements IWeiboHandler.Response, with onResponse taking a BaseResponse.

I'm leaving WebpageObject, ImageObject and TextObject and their field assignments alone. The same goes for the 245-character shortening path, the logo fallback to R.drawable.icon, and the intent extras. The onResume check keeps its Boolean local and finishes the activity when the intent isn't handled. The boolean from handleWeiboResponse boxes into it.

One thing still needs a look. In this activity the lazy creation calls registerApp(), but the platform constructor calls register() on the same interface. Both can't be right for IWeiboShareAPI, so I need to confirm the real method name against the SDK before building. I also want to confirm that BaseResponse here comes from the Weibo share package. The QQ activity imports a different BaseResponse, so an auto-import could pick the wrong one.

Edge cases stay as they are. When the activity is recreated with saved state, it still treats the intent as a Weibo response instead of sharing again. The response handlers still assume a share already created weiboSdk. The platform comment says onActivityDestroy resets that field to null, so that assumption still needs a look, but this change doesn't touch it. The broadcast is still sent without setPackage.

A test should check that shareContent produces a SendMultiMessageToWeiboRequest whose multiMessage holds a web page object when a url is given. It should also hold an image object when the image flag is set, and a text object only when the default text is non-empty. Each object should carry a non-empty generated identify. The transaction should be a millisecond timestamp string. The test should also pin that a BaseResponse reaching onResponse yields a "ShareResult" broadcast with requestCode 104, and that onResume after the first resume finishes the activity when handleWeiboResponse returns false.